In the notification receiver, showNotification takes its notification text in a parameter called only "str". The same happens in the daily alarm receiver's scheduleAlarm. The name does not say what the value holds. Readers have to trace callers to learn that it is the message shown in the notification. The parameter should have a descriptive name, and behaviour should not change.

Right now showNotification(Context, String str, int size) passes str through Html.fromHtml twice. It does so once for setContentText and, when SDK_INT is at least 16, again for the BigTextStyle's bigText. The comment explains that the text contains "<br />" separators. So str is really the notification message, and I will rename it to message. The alarm side has the same problem: scheduleAlarm's str is what goes into the bundle under "MOVIE_NAME". I will rename that one too, so both ends of the flow use the same word.

This is a pure rename, so I keep the signatures, the parameter order and the bundle key as they are. Renaming the "MOVIE_NAME" key would need every reader and writer to change together, and that is beyond this cleanup. Callers pass the argument by position, so they are not affected. A Java parameter rename cannot change runtime behaviour, so I don't need a new test. Existing notification tests should pass unchanged. I still need to check that no other uses of str are left inside either method body.